In the teacher search screen, the follow-up requests for home page data and headlines use whatever is in the search box when the earlier response arrives. If the user edits the box meanwhile, the results mix different queries. Every chained request should use the keyword of the original search. Closing the search view should also clear and hide the headline results, so stale headlines do not stay on screen.

Today the search runs as a chain. After the class schedule result is handled, `presenter.getHomePageData` is called with `etSearch.getText().toString()`. After personal data is handled, `presenter.loadHeadlines` also reads `etSearch`. Both methods already receive `keyWord`, the term the chain started with. Reading the live text field means any edit made while a response is pending sends a different term to the later steps, so one result panel can show parts of two searches. Passing `keyWord` instead ties the whole chain to one query. I rewrite the existing comment so it states this.

`hideSearchView` clears `llSearchResult` but leaves `ll_headline_result` filled and visible. I make it remove those views as well and set the container to `GONE`. I still need to confirm that the headline display sets it back to visible when new headlines arrive. A test should edit `etSearch` after the first search response and check that the presenter still receives the original keyword. It should also check that the headline container is empty and hidden after `hideSearchView`.